Several public fields and methods on the game screen have names that misdescribe what they do, which keeps misleading anyone who reads or tests this code. The loading progress value, the flag marking whether a load has begun, the value choosing which kind of load runs, the black bars drawn during cutscenes, the stored exit point toward the target map, the lookup that finds that exit point, and the entry point that shows a cartoon banner are all misnamed. I want every one of them named for its actual role, with each caller and test updated to match and behaviour left exactly as it is.

In the paint method, while state is 2, a pair of fields drives the loading screen. `finishLoad` is set to true the moment a loader thread starts, not when loading finishes. `loadingTimer` is not a timer at all: its value, 0, 1 or 2, chooses between `startLoadingGame`, `startLoadingMap` and `startLoadingTargetMap`. `lPercent` is the loading progress. The paint loop adds 5 to it and wraps it back to 0, and the loader threads set it to 100 under the lock, two of them setting it to 99 first. Renaming these to `loadStarted`, `loadMode` and `loadPercent` makes the state machine readable without changing any logic.

The `dimActive`, `dimDone` and `flashTimer` trio is also misnamed. Nothing is dimmed or flashed. When the flag is set, two black bars grow by 5 pixels a frame from the top and bottom edges until they reach 50, and then they stay at 50. They hide the HUD and footer and take 50 pixels off the tip box's space above. This is a letterbox, so `letterboxActive`, `letterboxDone` and `letterboxHeight` say what is happening. `setPaused` resets all three. I'll keep its name because it has outside callers I haven't checked.

`tmpP` is not temporary. It is saved and loaded with the game, written as -1/-1 when it is null. The off-screen marker uses it as the point toward the target map. `readRecord` reads no record: it filters the map table by id to find the exit leading to the target map. These become `targetExitPoint` and `findExitPoint`. `showLoading(cartoonId, cartoonName)` loads a banner image and moves to state 3, the cartoon state. It has nothing to do with the loading screen in state 2, so I'll call it `showCartoon`.

All of these are public, so other classes reach them directly. ScriptRunner calls `showLoading` and does the `fmapid` handling through `tmpP`/`readRecord`. StoryDirector sets `dimActive` when it starts a cutscene. StartJobsTest checks `lPercent`, and StoryJobsTest waits on `dimActive`. Each of those has to change in step, or the build breaks. I should grep for any other uses of the old names before finishing. Because the names are Java identifiers and not serialized, the save format is unaffected: the exit point is still written as two ints, with -1 marking an absent point.

I'm not merging the fields or replacing the magic numbers for `loadMode` with constants. That would mean changing logic, and this task is purely naming. The `synchronized` block that guards against the loader's 100 arriving after the check stays as it is, and so do the `+= 5` step and the 50-pixel bar height.

There are no new edge cases, since behaviour is identical. The existing tests are the ones that matter. StartJobsTest should still see `loadPercent` at 0 after loading finishes, because the paint loop resets it once it reaches 100. StoryJobsTest should still see `letterboxActive` become true when the cutscene starts. If both pass along with a full compile, the rename is complete.